The slot lambda's kind 1 branch draws the club card with a body taken from `ComposableSingletonB.content`, which probably does not resolve, so the code fails to build. The club card should compile and render its usual body, the slot 0 content.

Today, case 1 of `ContentSlotLambda` calls `DrawConstants.card` with nulls, false, 0.0f and the trailing ints 1572864 and 63. Its content argument is `ComposableSingletonB.content`, which the build probably cannot resolve. Nearby files also reach for names such as `ComposableSingletons.placeholder`, `ComposableLambdas2.staticItem` and `PotScreensKt.labeledInput`, so this looks like one of several dangling references. I don't want a new holder class just for one field. The body is slot 0 of this same lambda wrapped in a `Jo`, so I'll declare a static `Jo` here over `SLOT_0` with key -1542380375 and false, and pass that instead.

Static initialisation order matters. The field must come after `SLOT_0` in the class, or naming `SLOT_0` in its initialiser would be an illegal forward reference that does not compile, so I'll place it below `SLOT_25`. Any other uses of `ComposableSingletonB.content` still need a look. A test should check that kind 1 builds a card whose content is a `Jo` around `SLOT_0`, and that the trailing ints stay unchanged.